Verbose logging stays off even for users whose landscapes have already been moved into the shared storage folder. Those installs need verbose logs so that problems after the move can be diagnosed. This should hold from app start and also right after a migration succeeds.

In HostApp's startup, after the LocationMomentModel is created, the model starts and onModelReady runs, but nothing decides whether the logger is verbose. The migration job already stores a boolean under KEY_MOVED in AppPreferences once the move into the shared storage folder succeeds. The obvious way to drive Logger.verbose is to read that same preference. I set it before myHost.getModel().start(), so any logging during model start already uses the right level. If the key is absent, for fresh installs or ones not yet migrated, the default is false.

That only covers later launches. A migration that finishes while the app is running would leave verbose off until the next start. So MigrationJob.onTaskFinish also sets Logger.verbose to true on success, next to the preference write. On failure it stays unchanged. A test should check three things: verbose is false with no preference, true once KEY_MOVED is set, and it flips to true right after a successful migration but not after a failed one.